After a user disconnects their meeting audio from the More menu and then rejoins audio (for example by having the meeting call their phone), the More menu stops offering the "disconnect audio" option. Once audio is connected again, it should be offered again, so the user can drop the audio a second time.

Today, tapping disconnectAudioButton in the More menu hides disconnectAudioPanel, and that part is right. The trouble is what happens after. When audio comes back through confMgr.callMe and the CONF_CMD_AUDIO command reports it as connected, the panel probably stays GONE. My guess is that the menu, or whatever drives it, records "audio disconnected" once and never clears that flag when audio is reported again. I still need to trace which state controls the panel's visibility and where CONF_CMD_AUDIO is handled. The better fix is to base visibility on the current audio-connected state. Resetting it by hand from the call-me path alone would miss other ways of reconnecting.

The test walks through the real sequence. It joins without video, disconnects audio, and checks the panel is GONE. It then dismisses MoreOptionsTip and calls the phone. Finally it delivers CONF_CMD_AUDIO with value 1, reopens the menu, and checks the panel is VISIBLE again. The menu has to be reopened because the check must look at a freshly built menu, not the stale one.